ManagerMedia hard-codes the 40 ms delay between amplitude samples in two separate polling loops. The same kind of magic number appears elsewhere in the project and is being moved into shared constants. As it stands, the two loops can drift apart if someone edits only one. The sampling interval should come from one shared place so both loops always agree. A couple of single-use temporaries in this class should also be tidied, with no change in behaviour.

Both runnables in ManagerMedia reschedule themselves with mHandler.postDelayed(this, 40). The comment explains that 40 ms gives about 25 amplitude readings per second. Since the literal is repeated, it is easy to change one loop and forget the other. The project already keeps shared values in ListConstants, which this file imports through its Companion for TYPE_MUSIC. Other code is getting the same treatment, such as the crop-type and project-type checks in utilProjects. So I point both calls at ListConstants.REPEAT_INTERVAL and add a plain import of ListConstants. I leave the 40 ms comment alone, so REPEAT_INTERVAL needs to stay at 40 or the comment becomes wrong. I still need to check how the constant is declared. In particular, I need to know whether Java can reach it as ListConstants.REPEAT_INTERVAL directly or only through Companion, and whether it is a long or int that postDelayed accepts.

While I'm in the file, I inline two temporaries. hasMicrophone now calls context.getPackageManager().hasSystemFeature directly. deleteRecordFile tests mAudioFile.delete() inside the if instead of storing the result in a boolean. Both keep their behaviour: the file reference is still cleared only when deletion succeeds, as the comment there requires. A test should check that the amplitude callbacks still repeat at the same interval, and that a failed delete leaves mAudioFile set.